The level badge drawable in the search list item is held in a variable named `nav_up`, a name that says nothing about what it is. The profile screen has the same problem with `right`. Readers should be able to tell at a glance that the variable is the fan level badge.

In `SearchListitem`, the row looks up a drawable named "level_" plus the fan level, falling back to 1 when the level is zero or below. It sets the bounds to the intrinsic size and attaches the drawable as the left compound drawable of `focusonNickname`. The variable holding it is called `nav_up`, which probably suits some other context and misleads here. I'm renaming it to `levelBadge`, which matches the existing comment about the fan level badge. Nothing else changes: the lookup, the fallback for levels of zero or below, `setBounds` before `setCompoundDrawables`, and the leading space in the nickname text all stay as they are.

The same pattern appears in `ProfileFragment`, where the variable is named `right`. I'll rename it to `levelBadge` there too so both places read alike. Extracting a shared helper for the badge lookup is tempting, but that is a separate change. This is a pure rename, so behaviour should be identical. A test only needs to confirm the badge still renders at its intrinsic size beside the nickname.